The home screen offers no way to open the line live map, even though showing buses live on the map is the app's main job. Today the list only holds the main-menu commands: connection, departures, location, my train, favourites, history, news, settings, info, last search and quit. Users should find a "Live map" entry as the first row of the home screen, and choosing it should open the live map directly, without going through any other menu. The other rows should keep their order and keep behaving as they do now.

HomeScreen currently adds a fixed set of MainMenu commands to itself and lets menu.setupCommands add the optional ones. It then builds one row per command from an order array that holds only MainMenu's commands, and keeps the command for each row in rowCommands. In onCommand it turns selectCommand into the command of the selected row and hands every command to menu.handleCommand. MainMenu has no command for the live map, so no row can lead there.

I want to keep MainMenu as it is and give HomeScreen its own liveMapCommand, titled with ResourceStrings.get("LIVEMAP") and of type Command.SCREEN. I put it first in both the fixed array and the order array, so it is added as a command and becomes the top row. In onCommand I check for it before delegating. If it matches, I call the activity's showLiveMap, which opens the live map from the provider as the root of the "livemap" context. Routing it through menu.handleCommand would mean teaching MainMenu about a command it does not own. Opening the map belongs to the activity, which holds the provider. The row lookup by index stays correct because rowCommands is filled in the same order as the rows. That should hold for the new first row too, as long as the loop gives it an entry like the other fixed commands.

Other parts have to fit this. LiveMapHost has to become a Screen so that the cast in showLiveMap works. The "LIVEMAP" string has to exist, and the string tests look for the "Live map" label. A test should tap "Live map" on the home screen and check that the map screen shows up. It should also check that the other rows still reach their MainMenu handlers.